When the user taps the positive "rate" button in the rate dialog, the listener opens the store page with its own code. The main screen already has its own way of opening the store, so the same job lives in two places and the two can drift apart. The rate button should open the store exactly as the main screen does.

Right now `RateClickListener.onClickButton` handles `BUTTON_POSITIVE` by calling its own private static `openStorePage`. That method takes the context, reads its package name, starts an `ACTION_VIEW` intent on a `market://details` URI, and if it catches `ActivityNotFoundException` it retries with the store's web URL. `MainActivity` already exposes an `openStorePage` that takes a package name. Keeping a second copy here means any change to how the store is opened has to be made twice. I will drop the local helper and its now-unused imports (`ActivityNotFoundException`, `Intent`, `Uri`) and call `((MainActivity) context).openStorePage(context.getPackageName())` instead. I still need to check whether that method keeps the same web fallback. I could keep the helper, or pass in a callback, but the main-screen method already does this job and the listener has no other way to reach it.

The cast depends on the rate library passing in the activity that shows the dialog, which should be the main screen. I will note this in a comment. If the dialog is ever shown elsewhere, or the context comes wrapped, the cast throws a `ClassCastException`. A test should check that a positive click calls `MainActivity.openStorePage` with the app's package name. The neutral branch and the other branches stay as they are.